The classes that implement RequestManager.RequestListener don't name the callback parameters the same way. The result bundle is called bundle in one class and response in another. The error callback's integers appear as msgCode/subCode, errorCode/statusCode or code/extra, and the message as msg or s. Because of this, the same argument can mean different things in neighbouring files, and errorCode/statusCode reads as if the first integer were not the status code. I want CreateGroupResultListener and its sibling listeners to use one consistent set of parameter names, with no change in behaviour.

CreateGroupResultListener dismisses the loading dialog in both callbacks. In onRequestFinished it reads "code" from the bundle. A value of 2000000L increments the creategrpsuccess stat and opens sub-page 3052 with id, name and memberLimit. Any other value increments creategrpfailed with the code in the key and toasts "msg" when it is non-empty. In onRequestError it counts the failure using the first int argument, currently msgCode, and passes that same value to ErrorMessages.resolveMessage along with msg. So msgCode carries the status code, subCode is unused, and msg is the server message. The names hide this, and other listeners such as LevelNamesRequestListener call the first int errorCode and the second statusCode, which contradicts that reading.

I'm adopting one vocabulary everywhere: resultData for the bundle, and statusCode, errorType and message for the error callback. Positions stay the same, so statusCode is always the first int and errorType the second. Java binds interface overrides by position, not by name, so renaming is purely cosmetic. It doesn't matter what names RequestManager.RequestListener itself uses, though it would be worth checking that it matches. I also update the comment that mentions msgCode so it says statusCode. Adding an adapter or a base class would be more churn than this needs.

The edge case is a collision when a parameter is renamed to message. In this class the local variable in onRequestFinished is already called message, but that is a different method, so the two don't clash. In onRequestError the local stays errorMsg. Other listeners that reuse msg or message as a local, and LevelNamesRequestListener, which reassigns the parameter, need the same care. Behaviour must not change. A test should confirm that the stat keys still include the first int, and that resolveMessage still receives that value and the message.